When the game saves a screenshot to the album, the picture often does not show up in the phone's gallery. Newer Android versions ignore the old whole-storage rescan request. Saved images should appear in the gallery right away, and the game must still be told that the save finished.

Today didSaveImageToAlbum sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for the whole external storage directory. The idea is to make the system rescan everything. Recent Android releases block third-party apps from sending that broadcast. The exception is swallowed, so LDJniHelper.didSaveImageToAlbum still runs, but the new image never gets indexed. Rescanning a whole volume was also heavy-handed when we already know the exact path, fullfilepath. I'll ask MediaScannerConnection.scanFile to scan just that one file. I pass null MIME types and a null listener because nothing waits on the result.

I keep the try/catch around the scan and the native callback after it. That way a scan failure still can't stop the game from hearing that the save is done. The existing test checks that both save results reach the game. A new test should save an image under the album folder and assert that ShadowMediaScannerConnection records exactly that single path.